Tests that extend the shared base test class leak state through the route-check cache: routes cached in one test stay cached in later tests. Results then depend on test order. Every test should start with an empty route cache so it runs in isolation.

The teardown in AppTest already resets global state after each test. It clears the token and agent id through Tasks, and it stops any sound through SoundManager. CheckRouteCache keeps a static routeCache set, and nothing in the teardown touches it. A route recorded as checked in one test probably lets a later test skip a check or network call it expects, so tests interfere with each other depending on run order.

The field is private and there seems to be no public clear method. I don't want to add a test-only API to production code, so I'll reach it by reflection. I get the declared field "routeCache", make it accessible, read it with a null receiver because it is static, cast it to a MutableSet, and clear it. The cast and field name are fragile: a rename or type change would break teardown at runtime, which would at least surface loudly. A good check is two tests that hit the same route, where the second still performs the check.